Taking off the Loyal Crown does more than undo the crown's own boosts. It clears every modifier on each affected attribute, so armor or other bonuses from other sources vanish too. Unequipping should remove only what the crown added and leave all other modifiers on the wearer as they were.

On unequip, the loop over configured attributes builds a modifier through createAttributeModifier and then throws the result away. It then calls wearer.m_21051_(attribute.m_22099_()).m_22132_(), which seems to wipe every modifier on that attribute instance. That is the bug: an armor modifier from gear or another mod is removed along with the crown's. Right now the crown's modifier is built from a name, value and operation only, with no stable identity, so a modifier built at unequip time cannot be matched to the one applied at equip time. My fix is to give it a UUID taken from UUID.nameUUIDFromBytes on the modifier id string. The same ResourceLocation then always gives the same UUID, and I can remove just that one modifier with EntityUtils.removeAttributeModifier.

I still need to check that the equip path goes through the same createAttributeModifier, so the UUIDs match, and that EntityUtils removes by UUID. The test should add an unrelated +1 max health modifier before unequip and expect max health of 21 instead of 20. The other values, the client player's values and the damage commands should stay as they are now.